The pop-up player service and its notification companion are hard to read because many names don't say what they mean. There are misspellings like "PlatBack", "Volum" and "sto". Animation variables are named the opposite of the resources they load. Resize fields called X and Y actually hold a width and a height. There are also bare magic values: an SDK number, a notification priority of 1, and an action string typed inline. I'd like these tidied so the code says what it does, with no change at all to how the pop-up windows or the notification behave.

Right now PopUpPlayerService has several small readability problems. managePlatBackLoop is a misspelling of playback. The local that picks the overlay window type is called drawViewHierarchyFlag and is compared against a literal 26. The foreground notification is started with an inline action string. The binder accessor is getMyForGroundServiceInstance. The corner-resize listener stores layoutParams.width and layoutParams.height in fields named initialX and initialY. Each of these makes a reader pause and second-guess the code, even though the logic works.

The animation names are the worst case. The variable slideDown loads R.anim.slide_in_top, slideUp loads R.anim.slide_down, and in the hide path slideUp loads R.anim.slide_in_bottom while slideDown loads R.anim.slide_up. I'll name each variable after the resource it loads: slideInTop, slideDown, slideInBottom and slideUp. I'm deliberately not swapping which animation goes on llBottomView versus rlUpperView. That would change what users see, and this work is meant to be behavior-neutral.

I'm doing this as renames and equivalent rewrites, not a restructure, so the risk stays close to zero. The Build.VERSION.SDK_INT < 26 check becomes a comparison against Build.VERSION_CODES.O, which is the same level. In the other service, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is also 1. The action string should come from a constant on PopUpNotificationForeGroundService so the sender and the receiver can't drift apart. I still need to check that this constant's value is exactly "ACTION_START_FOREGROUND_SERVICE" and that the receiving side compares against it. Otherwise the foreground service would stop reacting to the start intent. Smaller cleanups also apply: ivVolumControl becomes ivVolumeControl, updateList's parameter lstLinks becomes videos, currentDuration is declared where it's assigned, and getMinimumVideoHeight returns its result directly.

getProgressPercentage needs care because it is arithmetic and not just naming. It currently casts through (long) (int) before widening to double, and finishes with Double.valueOf(...).intValue(). An int widened through long to double gives the same value as an int widened straight to double, so the long step can go. Double.intValue behaves exactly like an int cast, including NaN becoming 0 and infinity becoming Integer.MAX_VALUE. The existing comment describes that edge for totals under 1000 ms, so I'll reword it to mention the cast rather than intValue. The truncation of the long seconds to int is unchanged.

Renaming the binder method and stoAllPopUpPlayer means touching PopUpNotificationForeGroundService too: the LocalBinder method becomes getService, and the ACTION_STOP branch calls stopAllPopUpPlayer. Both are package-level or private. Still, I'll search the project for any other caller of getMyForGroundServiceInstance, managePlatBackLoop or the old names before calling this done. A missed one would fail to compile, which is the better way to fail.

Tests should pin the arithmetic, since that's where an "equivalent" rewrite could slip. getProgressPercentage(46_900, 125_500) should return 36. A total below 1000 ms should still give 0 when current is also below 1000, and Integer.MAX_VALUE otherwise. The seek computation for progress 37 of 125_500 ms should stay at 46_000, and getMinimumVideoHeight(320) should stay 180. Beyond that, a manual check makes sense: the repeat toggle cycles ALL and OFF as before, the overlay still appears on devices both below and at or above O, binding still yields the service instance, and the notification's stop action still closes every pop-up.